When attribution data is saved, the cost amount is converted to text in two separate places: once for the stored preferences and once for the in-memory attribution JSON. Both copies should come from a single conversion, so the two cannot drift apart.

Right now the attribution handler builds the cost amount text twice with the same null-guarded toString. The first result goes into the preferences editor, where a null removes the key, as the comment notes. The second goes into _AdjustData inside the JSON try block. The two expressions agree today. But any change to formatting or null handling would have to be made in both places, and missing one would leave the saved preferences and the JSON disagreeing.

I plan to compute a local costAmount string once, next to the other editor writes, and use it in both places. This keeps the null case unchanged, since both still receive null when no cost data came. I still need to confirm that the JSON block is in the same method, after that local, with no other variable named costAmount in scope. A test should check that a non-null amount gives the same string in both stores, and that a null amount leaves the key absent in both.